The JavaScript package test adds a watch expression by creating a row in the Watch table directly. That bypasses the window's real add-and-edit flow. The test should add the expression the way a user would, through the Add command and the editor, so the real path is exercised and its result is checked.

At the moment the test finds the Watch window's Table and creates a TableItem with text "a" by hand. Nothing in the watch window's own command handling or its inline editor runs. If the Add command or Enter-to-commit editing broke, this test would still pass, because it plants the row itself. I want the test to look up the "Add" command from shell.commands and run it through the package's watch window via Execute with that command's guid and id. Then it should find the Text editor inside the table, type "a", and send a KeyDown event with character SWT.CR to commit it.

I'm not inserting a row and calling a helper, because that still skips the editor. Sending a real key event checks that the editor's listener commits on Enter. The test should assert that Execute returns true and that watch.getItem(0) reads "a" at column 0, so a later failure points to the add path rather than to evaluation. The TableItem import then goes unused and should be dropped.